SerializerProvider, the generated-serializer interface, extends the project's own ValueSerializer type and returns ValueSerializer arrays. That keeps these serializers from being used anywhere kotlinx.serialization's KSerializer is expected. The interface and its defaults should speak KSerializer directly, so serializers interoperate with the standard library's encoders and decoders.

SerializerProvider<T> currently extends ValueSerializer<T>. Both typeParametersSerializers and childSerializers return ValueSerializer<?>[]. The static Defaults.typeParametersSerializers hands back the shared SerializerArrays.defaultSerializers array for any T. Implementers like StaticProduct's serializer override these methods and also implement serialize and deserialize against ValueEncoder and ValueDecoder. The need is to sit on kotlinx.serialization's KSerializer contract instead, so the supertype and both array element types become KSerializer. The other option, adapting or wrapping ValueSerializer, would only add a second parallel hierarchy.

Because the return types change, every override has to change with them. That means StaticProduct's serializer. Its serialize and deserialize signatures move to Encoder and Decoder. SerializerArrays.defaultSerializers probably has to be typed as KSerializer[] as well, or Defaults won't compile; that still needs a look. A test should pin down that childSerializers keeps the order of descriptor indices 0 to 4 and that a round trip through a standard Encoder and Decoder works.